The custom-tab helper builds its toolbar colour settings and browser intent through short, unclear names, such as p.a_2.a_3() and p.d_2.a_2(). Nobody can tell what they do or check them against the browser library. It should read in terms of that library's own types, with the same behaviour as today.

Today openCustomTab reads colorPrimary and feeds it through p.a_2.a_3().b(...).a(). That result goes into p.d_2.a_2().b(...).a() to build the intent handed to ad.a_2.a along with the hint's URI and a fallback lambda calling launchViewIntent. From the call shape, this is almost certainly a colour-scheme builder and a custom-tabs intent builder. I'll switch to CustomTabColorSchemeParams.Builder().setToolbarColor(...).build() and CustomTabsIntent.Builder().setDefaultColorSchemeParams(...).build(), importing both from androidx.browser.customtabs. The same kind of renaming is under way elsewhere: RxProperty, Timber, Bundler, AndroidSupportInjection.

I'll keep ad.a_2.a untouched for now. Its meaning is less obvious, and what it does with the fallback (probably launching a plain view intent when no custom-tab browser exists) still needs a look before I rename it. I need to confirm androidx.browser is a declared dependency.

A test should check two things:
- The built intent carries the primary toolbar colour.
- The fallback still opens the URI.